In the image picker screen, two analytics events fire far more often than they should. "captured Image" is logged again on every recomposition while a captured image is on screen, not once per capture. "showing rqCamPerm" repeats on every recomposition while camera permission is missing. This inflates the analytics counts. Each event should fire once per capture, or once per time the permission prompt appears.

In `ImagePickerContent`, `analyticsViewModel.logEvent` is called straight from the composable body. One call sits inside the `currentImage != null` branch and the other in the else branch that shows the permission request UI. Composition can rerun any number of times for unrelated state changes, so both side effects repeat. The existing comments already say so. The fix is to move the logging into a composition-scoped effect, so it runs when its branch enters composition rather than on each recomposition.

I'll use `LaunchedEffect`. For the capture event I key it on `currentImage`, so a newly captured bitmap logs again while a recomposition with the same bitmap does not. For the permission branch, `Unit` is enough as the key. Each time the branch leaves and re-enters composition, the effect restarts, which gives one log per appearance. That matches what the event means. Moving the calls into an event handler would not fit the permission case, because nothing triggers it. The only new import needed is `LaunchedEffect`. A test should recompose the screen repeatedly with the same image and check for exactly one log. Then a new image should add one more, and toggling permission should log once per appearance.